The host tests press buttons and rows by calling performClick directly, which can fire a listener even where a driver could not tap, so a test may pass where the app would not work. Presses in every test should behave like a real driver's tap.

Across the host tests, including the finish-booking flow's btn_negative and the shared helpers clickCard, arriveAtCurrentStop, openSignScreen and signAs, each press is a bare performClick. That probably runs the click listener without checking that the view is shown, enabled or clickable. A hidden or disabled button could then look fine in a test. I want one shared press helper in com.lanlatix.driver, next to waitUntil, and every call site switched to it. Patching each test by hand with its own checks would spread the same logic across many files and drift over time.

One edge case needs a look. ReimbursementClaimTest builds a row view holder in a detached FrameLayout and presses its itemView, so a strict "is shown" check could reject it. A test should pin down that the helper refuses a hidden or disabled view and still fires a tap on a visible, enabled one.